The legacy session store still depends on the old legacy-record class in the model storage package. That package is being consolidated into the core storage package, where `ActivationState` now lives too. The store needs to build and return its decoded legacy record from the core storage location, so that migration of old session files keeps compiling and working after the move.

Right now `SessionFileStore.readLegacyRecord()` overrides the migration hook and returns a `LegacyData` imported from the model storage package. It checks `decryptPayload("ds")` and reads the "ds" file. It then splits the decrypted secret on '|' and fills a freshly constructed record, treating the salt in field 13 as optional. The storage types are moving into `com.cyvevex.dp4mobile.common.core.storage`. `ActivationState` already sits there, as the other edited callers show. The legacy record type there is `LegacyRecord`. So I am swapping the import, the declared return type, the local variable and the constructor call. The parsing logic stays the same.

The overridden signature has to match whatever the migration base class now declares. That is probably `AbstractStorageMigrationManager` or something in its hierarchy, and I still need to check it. Other readers and consumers of the record also need a look for leftover references to the old type. A test should pin that a stored "ds" payload still decodes into the same field values. It should also cover records with fewer than 14 fields, which get salt 0, and confirm that a missing file still yields null.